In the timetable screen, the cell that ScheduleContentLambda's kind 2 draws calls into the shared timetable pieces. That entry point, and the state type handed to it next to the repository, do not exist yet, so this part of the week view cannot be shown. Each cell should be a tappable area the full width of its slot and tall enough to tap comfortably. A tap should run the action the cell is given.

This file holds the small shared pieces the timetable screens call and no other file holds, such as segmentColors and the snackbar helpers. Nothing here yet gives the cell that ScheduleContentLambda kind 2 calls with the repository, a state value, an onClick of type xd1, the composer and the changed flags. So I add a static cell entry point and a state class. Nothing reads any member of that state, so the class stays empty rather than getting fields I would have to guess.

What a cell draws appears nowhere, so I don't invent content. It is a Box filling the width, with heightIn(min = 48.dp) so it stays a usable tap target. Its clickable runs onClick.a(), the way drawTimetableTitle's back button runs onBack.a(). Like that sibling, the body goes through composer.show with its own key instead of being a plain @Composable, because the caller passes a composer and changed flags explicitly. The repository and state go unused. The kind 0, kind 1 and kind 3 paths need their own fields and functions elsewhere. A test should pin down that one tap calls onClick exactly once, and that the cell spans the full width and is at least 48dp tall.